The trade-lots chart model, like its sibling chart models, no longer lines up with the APIs it calls. It toggles chart visibility through a setter-style call and parses dates through unclear `DateTimeFormat` calls. It should set visibility and parse dates the standard way, so the models build and behave correctly.

Right now the builder in TradeLotsModel clears `list`, `listReal` and `dateList` and then calls `model.setChartVisible(true)`. It parses each entry's date with `DateTimeFormat.f("yyyy-MM-dd").n(time).millis`. The base model probably exposes `chartVisible` as a Kotlin property now, so the setter-style call should become a plain assignment. The same applies in PositionTimeModel and ProfitChartModel, including the `false` case in the empty profit model. The `f`/`n` names are unclear and are not Joda-Time's public API. `forPattern` and `parseDateTime` are the real calls and do the same job. Keeping Joda-Time avoids switching date libraries in one spot. ProfitChartModel also moves from `getTypefaceCache()` to the `typefaceCache` property.

The existing try/catch must stay. If a date fails to parse as yyyy-MM-dd, `longTime` keeps the current time, so `dateList` stays index-aligned with `list` and `listReal`. A test should check three things: a valid "yyyy-MM-dd" string parses to that day's millis, a malformed string keeps all three lists the same length, and `chartVisible` is true after a build.